Events raised through the shared common-android event tracking code don't reach our analytics today. The app never tells that layer where to send them, so they go nowhere. They should be forwarded to Firebase Analytics from app startup so that shared-library events show up alongside the app's own.

In ReelyApp's onCreate the app calls RenderCore.initialize(this) with the Application context. The other SDKs wait for an Activity through initSdks. The shared EventTracker from the common-android library exposes a settable logger that receives an event name and params. Nothing in the app assigns it, so any events the library emits are probably dropped. I'll set EventTracker.logger right after the render core init to a lambda that calls Firebase.analytics.logEvent(name, params). Doing it in onCreate rather than in initSdks means events fired before the first Activity exists are still captured. Assigning a plain lambda keeps the library free of a Firebase dependency. I still need to check that Firebase.analytics and its imports are already available in this file.

Other files change alongside this, including LoadingScreen call sites now using loadingType and loadingAnimation. Those belong to the library update, not to the tracking hookup. A test should pin down that an event raised through EventTracker after app creation reaches logEvent with the same name and params.